The billing/settings jobs test only checks that the account settings hub shows a "Mychart central jump button" once the link-status call has been made. It never taps that button. If the button led nowhere, or to the wrong page, the test would still pass. I want the test to tap the button and confirm that the organization's MyChart Central jump card opens in the app's web view for the account-settings workflow. The page behind it should offer to continue to MyChart Central, and closing it should return to the hub.

Today the test confirms that `api_2025/GetMyChartCentralLinkStatus` was requested and that the jump button's text is on screen, then moves on to change password. The only flow that opens a web view and checks where it went is deactivate account. That block finds the single `WebView` under the current activity's decor view, reads Robolectric's `lastLoadedUrl` through `shadowOf`, and keeps it in a local `page`. It checks the URL prefix and the token parameter, then fetches the URL with `URL(...).readText()` to check what the server returns. A web view renders nothing under Robolectric, so the loaded address and the server's response are the only real evidence of the destination.

I want the same kind of check for the MyChart Central button. After tapping it and settling, the URL should start with the shared base URL followed by `org/NORTHWIND/web/centraljumpcard?workflow=accountsettings`. The fetched page should contain "Continue to MyChart Central". Then I finish the activity and assert that `hubShown()` is true again, so the test carries on from the hub as before. Copying the four-step lookup a second time would be noisy. So I'm moving it into a small private `page()` helper next to `hubShown()`, and the deactivate block switches to it.

Because `page()` re-queries on every call, it always reads the current activity's web view. It relies on `.single()`, which fails loudly if the jump card screen somehow has no web view or has more than one. That failure is what I want. I'm checking only the prefix up to the workflow parameter, so any extra query parameters the app adds still pass. The deactivate checks keep exactly the same conditions as before.